The share screen shows a recording's size much smaller than it really is, while other screens seem to show it correctly. The size shown when sharing should be the file's true size, so users are not misled about what they are sending.

Right now ShareActivity fills tvSize by dividing the file's length() by 1024 with integer division and passing the result to StringUtil.formatSize. The comment above it says so: 2,560,500 bytes becomes 2500. If formatSize expects bytes, which I think it does, the displayed size is about 1024 times too small. Any file under 1024 bytes also becomes 0 before formatting. I still need to confirm this against formatSize's other callers.

The fix is to pass the byte count straight to formatSize and delete the comment, since it would no longer be true. I could instead make formatSize accept kilobytes, but every other caller would then need the same change. Keeping one unit, bytes, is simpler and less likely to break something. A test should create a file of known length, open the share screen, and check that the size text matches what formatSize gives for that byte count. It should include a file smaller than 1 KB, which would show as zero under the current division.